The merge-paths parser calls the JSON reader through cryptic single-letter methods (k, t, p, n, l, u, v), which makes the parsing loop hard to read and maintain. It should use the reader's descriptive method names instead, with identical parsing behavior.

Right now MergePathsParser loops while reader.k() is true and switches on reader.t(NAMES). Case 0 reads the name with p(), case 1 passes n() to MergePathsMode.forId, case 2 reads hidden with l(), and the default branch calls u() then v() to drop an unknown key and its value. The logic is fine. The trouble is that nobody can tell what k, t or u mean without opening the reader class. Since other files are changing too, the reader probably now exposes hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue. I still need to confirm that each one keeps exactly the semantics of the letter it replaces.

This is a one-to-one rename of calls, so control flow, the NAMES ordering and the MergePaths construction all stay the same. I won't restructure the switch or add fallbacks while doing this. The existing parsing tests for merge paths should pin down the result: name, mode and hidden parse correctly, and unknown keys are still skipped without desynchronizing the reader.